When one beauty round is copied onto another with updateBeautyInfo, the manual eye-brightening masks stay shared. Both rounds hold the same mask list object, so editing or clearing masks in one round changes the other. This can corrupt undo/redo history or saved rounds. After a copy, each round should own its own eye mask data and not be affected by edits to the other.

Right now updateBeautyInfo hands other.roundEyesManualInfo.getMaskDrawInfos() straight to setMaskDrawInfos. The doc comment says that setter keeps the reference, so both rounds end up with the identical list, and any append, clear, or change to a MaskDrawInfo leaks across. Persons are already deep-copied in this method, so the eye masks are the odd one out. One option is to wrap the list in a new ArrayList, but that only separates the list. The MaskDrawInfo entries would still be shared, and mask entries probably get mutated while drawing. So I will build a fresh list and add instanceCopy() of each entry. I still need to check that instanceCopy copies every mutable member, especially any path or point data, and does not just copy the outer object shallowly. I also need to confirm getMaskDrawInfos never returns null; if it can, the loop would throw where the old code did not. The doc comment must be updated to describe the new ownership.

The acne and wrinkle bean setters probably share references the same way. That is worth a look, but it is outside this fix. A test should copy one round onto another, then change the source's mask list and one of its entries. It should assert that the target's list and entries stay unchanged and are not the same instances.